In the track-encryption branch of CardModule, the variable holding the track's byte length is named `i` and is computed with a redundant `(int)` cast. This makes the start/end offset arithmetic harder to follow. Rename it to something meaningful, keeping the behaviour exactly the same.

In the encrypt branch, `dstTrack` is the track with '=' replaced by 'D'. The code takes half its length, rounded up, and stores it in `i` through an `(int)` cast. The operands are already int, so the cast does nothing. It then derives `end = 2*(i-1)` and `start = 2*(i-1-8)`, which select the 8 bytes before the last byte, and it logs `i` as "len". A bare `i` reads like a loop counter, yet it is really the byte count, so readers have to reverse-engineer the offsets. The comment's worked example also names `i`.

I'll rename it to `byteLen` and drop the cast. The name goes into the end/start expressions, the log line, and the worked-example comment so they all stay consistent. I am not touching the arithmetic, the log text, or the `start <= 0` rejection. A 37-character track should still give start 20 and end 36. Short tracks of 18 characters or fewer should still be rejected with null. A regression check on those two cases is enough.